The imp scouter breaks when an NPC without a name is loaded near the player: the name filter fails on it and the scouting pass stops. Scouting should skip such NPCs and still post each imp once per loop. Webhook thumbnails also show the dragon impling image for every imp.

Right now ScoutTask collects imps with NPCs.getAll and a filter that calls npc.getName().contains("imp") directly. Any NPC whose getName() returns null makes that throw, so one nameless NPC in the area ends the whole pass. The simplest fix is a null check inside the same filter instead of catching the error further up, which would hide the imps already found. Separately, the thumbnail URL uses a fixed "c/cb" folder and a fixed "Dragon_impling" tail. I'll build both from the simplified name, using the first one and two hex digits of the MD5 of the file name, so each imp gets its own image.

In ScoutTaskTest, postsEachImpOnceOneALoop should then cover the nameless case. Before the plugin starts, I add an NPC to world 302 whose name is probably null, at a fixed WorldPoint. The test should show that this NPC neither throws nor gets posted, and that each real imp is still posted exactly once in each of the three loops.